A new community test needs to set up several houses that are measured in the SDK and also exist on the server under the SDK's id. Today that setup is written out by hand inside DrawingTest. It should be reusable across test classes, so each test doesn't copy the server-sync boilerplate.

Right now DrawingTest's syncedHouse helper calls Houses.measured for "浦江华庭" / "12号楼801". It then builds a JSONObject by hand with _id set to the SDK's house id plus village, buildingNo, beddingRooms, livingRooms and washingRooms, and posts it to hh/house/create through the account. CommunityTest now needs the same thing, twice, with different building numbers and room counts. Copying that block again would invite drift in field names, for example the odd beddingRooms key.

I'll put a static synced method on Houses, next to measured. It takes the account and the same descriptive arguments, builds the body from those parameters instead of literals, posts it, and returns the Houses. The literals in DrawingTest's old body match its measured call, so collapsing it to one synced call keeps the same request. The rest of syncedHouse, which fills the HouseBean, stays as it is. The new community test should pin down that the measure list lists the synced houses. Picking one must return exactly that house's id and give the community "1套户型".